InputSelectVm's routing tags are named for one use, commissionFragmentClass and partnerManagementVmClass. Yet the same view model serves several screens, including the partner-manage dialog and this commission fragment. I want these generic tags to carry neutral names that match the naming in the other view models. Each screen should keep acting only on selections tagged for itself.

Today KolPartnerCommissionFragment sets two fields on inputSelectVm in onViewCreated, the fragment class and PartnerCommissionVm. Its listener runs only when both still match, checking the VM class first and then the fragment class. The names describe one screen, but KolPartnerManageFragment sets the same pair with its own classes. The header view models are also moving from targetClass to fragmentClass, so the naming is inconsistent across the project. I am renaming InputSelectVm's fields to fragmentClass and searchModelClass instead of adding a second pair, because a second pair would let a screen set one pair while the click dispatcher reads the other.

The rename must be complete. Every writer and every reader of these fields has to move together, and that includes ViewClickDispatcher, which builds SelectUidPopEvent from the VM's class and fragment name. The field types probably need to accept any Class<*>, because two screens assign different classes. This fragment's behaviour should not change. A test should show that a selection reaches this fragment only when both tags name KolPartnerCommissionFragment and PartnerCommissionVm, and that the manage dialog's tags do not trigger it.